The bar under the wallpaper source switches always shows a plain Continue button, which is disabled only while a scan is loading. That means users can continue with both the community collection and Bing switched off and end up with no wallpaper source. Continue should be enabled only while at least one source is on. When none is on, a warning should appear above the disabled button.

Today SourcesBottomBar renders a full-width Button labelled by ContinueButtonLabel, calls onNavigateBack, and is enabled whenever uiState.value is not LoadingState. It never looks at the source switches, so nothing prevents continuing with every source turned off. The fix is to base the bar on the github and bing enabled flags. The bar's parameters do not include them, so I get SourcesViewModel through hiltViewModel and collect githubEnabled and bingEnabled as State. I then hand isDark, onNavigateBack and the two states to the shared ScreenContentLambda renderer as kind 3, the same way the schedule settings screen now draws its battery card as kind 4. That keeps one place that knows how the Continue-or-warning bar looks. The Button import goes away.

One thing to watch is that hiltViewModel inside the bar has to resolve to the same SourcesViewModel instance the screen uses, or the switches and the bar will disagree. Within the same navigation owner it probably does, but I should check. The uiState and messages parameters are no longer read, so any loading gating has to come from the renderer itself. Tests should cover three cases: both sources off shows the warning and a disabled Continue, either source on enables it, and tapping Continue calls onNavigateBack.